The edit and add listeners across our table panels use a different vocabulary for the same things: the busy cursor, checking whether a row is already open in a tab, and handing a row over to open it. That makes the shared contract hard to follow. Unify the names without changing behaviour.

In this edit listener, when callbacks are present, the current code calls dictionaryPanel.startWaiting(). It validates the entry with TableDispatcher.validateRow only if callbacks.handles(entry) is false, then passes the entry to callbacks.save(entry) and calls stopWaiting(). Sibling listeners do the same thing under other names: beginWork/endWork, showWaitCursor, showLoading, isShown, isSelected, isEntryOpen, canChange, apply, show, onSelect and onEdit. "save" is also misleading, because what actually happens is that the row opens in a tab. I am settling on showBusy/hideBusy for the cursor, hasTab for the check and openTab for the hand-off, and I am renaming at call sites rather than adding aliases, though some listeners still keep select, accept and accepts.

This is a rename only, so control flow stays the same. Validation is still skipped when hasTab returns true. The callback interface, its implementations, the panel busy-cursor overrides and the stateChanged/index action hook (which becomes handleAction) have to change together, or the project will not compile. Tests should confirm that an already-open entry bypasses validation, that a new entry is validated before openTab, and that the busy cursor is shown around the call.